The jumpToTimer method in ClockActionGroup sets its intent flags as raw numbers such as 268435456 and 0x00800000. Nobody can tell at a glance which launch behaviour is meant. The flags should be readable and reviewable, and how the desk clock timer tab opens must not change.

jumpToTimer builds an intent for the desk clock package with the timer tab extra. It always adds 268435456, which is 0x10000000. When KeyguardUtil.isLockedAndSecure() is true, it uses ACTION_SECURE and chains four more values: 0x00800000, 0x20000000, 0x04000000 and 0x00008000. I map each value to its Intent constant. 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x00800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP and 0x00008000 is FLAG_ACTIVITY_CLEAR_TASK. Using the names makes the locked-screen intent say what it does: a fresh task that stays out of recents.

I keep the chained addFlags calls and their order. Folding them into one OR expression would work, but keeping the chain makes a one-for-one review easy, and the resulting bit mask is the same. The unlocked branch (MAIN plus LAUNCHER) is untouched. Other files may use the same numeric flags, and that still needs a look. A test can check that intent.getFlags() equals the expected OR of the constants in both branches.